The cart fragment holds four activity result launchers named resultLauncherOne through resultLauncherFour. Nothing in those names says which flow each one serves: coupon selection, login before checkout, login before wishlist, or checkout itself. Code that starts those flows, such as the cart action routing, has to guess which launcher to pass. The launchers need names that match their purpose, and every caller needs to pick the correct one.

Right now MyCartV2Fragment declares four lateinit ActivityResultLauncher<Intent> properties numbered one to four. In onViewCreated it registers each one against StartActivityForResult with a different callback. The first gets CouponResultCallback, the second EventAdapter, the third MultiEventHandler and the fourth CartResultHandler. Only the callback class tells you what each launcher is for, and names like EventAdapter and MultiEventHandler are themselves unclear. So I'm going by the callers. The cart action routing already passes a checkout launcher to toCheckoutCompose, which fits the launcher tied to CartResultHandler. The others map to coupon selection, login before checkout and login before wishlist.

I'll rename the four properties to resultCouponLauncher, resultCheckoutLoginLauncher, resultWishlistLoginLauncher and resultCheckoutLauncher. I won't touch the registration order, the contracts or the callbacks, so runtime behavior shouldn't change. Registration order matters to the activity result registry, which is one more reason not to reshuffle anything. The properties are part of the public API, and the routing code in other files reads them directly, so every reference has to move together. The routing code is already updated for the new checkout name and the new routable parameter names. I still need to check the remaining callers, probably the coupon and login paths, for the old numbered names. A rough test: trigger each cart action and confirm the matching launcher fires and its callback receives the result, especially that checkout returns through CartResultHandler.